The chat list presenter does not read clearly and is hard to work with. Two of its public streams, loadMoreStream and refreshStream, are declared with an unclear type, id.l0_2, instead of the plain Observable type. Its stream pipelines call short, unclear methods such as A, M, F and Observable.f. The search stream reads a profile registry field by a name that probably no longer matches the registry. I want the presenter to use standard RxJava types and operator names, and to read the registry's active profile state correctly. Its streams should emit exactly what they emit now.

Today the constructor builds several of its streams through short calls. The session stream is CommonUtils.observeSessionState on the service's own controller, passed through M with a ChatEventMapper, then F, and wrapped in an ObservableRefCount as archivedStream. The search source is an ObservableDistinctUntilChanged over profileRegistry.activeProfileStream, followed by A with a ChatListMapper and then F. loadMoreStream and the present stream are derived with A. At the end of the item method, Observable.f combines the per-item streams with ChatListOps.CHAT_LIST. The fields loadMoreStream and refreshStream have type id.l0_2, which hides what they are.

From how they are used, I read these calls as the usual RxJava operators. M returns a stream that a ConnectableObservable is built from, so it behaves like switchMap. A maps each value. F produces the ConnectableObservable that ObservableRefCount wraps, so it is publish. Observable.f takes a list of streams and a combiner, so it is combineLatest. Nearby presenters are being moved to the same names, for example ChatPresenter2 going from A to map and from id.l0_2 to Observable. That gives me some confidence the mapping is right, but I still need to check each one against the actual signatures before relying on it. The profile field is a separate problem. The registry probably exposes activeProfileState now, so the old activeProfileStream reference needs to follow that name.

I'm keeping the rest as it is and only renaming in place. I could restructure the pipelines, for example by dropping the explicit ObservableDistinctUntilChanged construction in favour of an operator call. That would widen the change and risk altering how equality is compared, because sharedFunction (bd.f_2.a) and the comparers are passed in explicitly. So the ChatListOps.UNKNOWN_ID_FILTER and bd.f_2.h arguments stay exactly where they are, and so do the ObservableRefCount wrappers around the published sources.

The ordering comment still holds. searchStream has to be assigned before loadMoreStream maps it, and loadMoreStream before presentStream is derived and fed into itemsStream. Typing loadMoreStream as Observable must not change that order. The local presentStream also becomes an Observable. Any callers that read loadMoreStream or refreshStream as id.l0_2 will need updating, and I should search for them. If combineLatest is called with an empty itemStreams list it probably completes without emitting, and whatever Observable.f does in that case should be checked so the two match.

A test should check that archivedStream follows session changes, switching to the newest inner stream. It should check that searchStream emits only when the active profile changes under the distinct comparison. It should check that loadMoreStream carries the optional values and itemsStream their presence flags without repeats, and that the combined chat list emits once every item stream has a value.